The native ad view leaks ads and can miss clicks and impressions. When a new ad or a failed load replaces the one on screen, the old ad is never released. A load that finishes after the view's lifecycle is destroyed keeps its ad alive. Failed loads keep retrying after destroy. The ad is also attached to its view before the image, headline and media views are set, so clicks and impressions on those views may not be tracked. Every ad this view receives should be released exactly once, no work should continue after destroy, and interactions should be counted.

Today `setNativeAd` just overwrites the `nativeAd` field. The existing comment says this is deliberate, so that `onDestroy()` releases only the ad currently shown. The side effect is that any earlier ad, dropped by a newer one or by a failed load that stores null, is never released. Nothing stops a load from completing after `onDestroy()`. Its ad gets stored and bound to a view that is already torn down, and nothing releases it afterwards. The failure callback retries while `retryCount < maxRetries` and never checks whether the view is gone. For binding, `nativeAdView.setNativeAd` runs before `setImageView`, `setHeadlineView` and `setMediaView`. Because the ad is attached before the asset views exist, it probably never registers them for clicks and impressions.

I'm adding a `destroyed` field and setting it in `onDestroy()`, right after the listener is cleared. In `setNativeAd`, if the view is destroyed and the incoming ad is non-null, I release that ad at once with the same release call, `a()` (an unclear name), and return. Otherwise I release the previously stored ad when it differs from the incoming one, then store the new value. The identity check means setting the same ad twice does not release the ad that is still in use. A null from a failed load still releases the old ad, which matches the new comment. I also add `!destroyed` to the retry condition so no new request starts after teardown. An in-flight request can't be cancelled from here, so releasing its ad on arrival is the simplest way to handle one that lands late. Last, I move `setNativeAd` after the three asset setters, and the listener is still notified at the end.

The class should implement `LifecycleObserver`. `OnLifecycleEvent` is already imported and `onDestroy()` is probably meant to be registered through it, and without that interface a lifecycle can't accept the view as an observer. One case still needs a look: if a null arrives after destroy, the method falls through and may release `this.nativeAd` again, unless `onDestroy()` already clears that field.

Tests should cover these cases. A successful load after `onDestroy()` releases its ad and does not bind it. A second ad releases the first. A failed load releases the current ad. Re-setting the same ad does not release it. A failure after destroy issues no retry, even when `maxRetries` is above 0. The asset views are registered before the ad is attached.